Pulling to refresh the category list while a page request is still in flight does nothing useful. The refresh clears the list, but the new request is blocked, and the old request's answer lands in the cleared list. A refresh should always show a fresh first page.

Today `bLoading` stays true until the posted callback from the background request clears it. The refresh handler clears the items and the recycled view pool, then calls `LoadItems()`. If a request is still pending, the `bLoading` check makes that call return early. The late answer from the old request, which is for the old list and offset, is then appended to the emptied list. The fix is to clear `bLoading` in the refresh so the new request goes out at once. I also number each request with `mRequestCount`. Each callback captures its number and returns early if a newer one has been sent since.

I prefer a counter over cancelling the thread. The network call probably cannot be interrupted cleanly, and a discarded callback also skips `hideProgress()` and the flag reset, which the newer request handles. Clearing the flag alone would let both answers land. Everything runs on the main thread, so a plain int is enough. The sibling fragments need the same treatment, including the search path. A test should start a load, trigger a refresh before it returns, then deliver both answers. Only the second should populate the list.